The ID card recognizer's UI view models have names that say little about their jobs. The "shared", "state" and "action" view models, and methods like close, showError, setRecognitionData and showResult, hide what each one holds or does. The object that sends results back to the caller also has a name that is unclear. Anyone reading the scan and info screens has to dig into each class to follow a scan from capture to result. I want these types and methods renamed after their roles: holding recognition data, moving between screens, and reporting the outcome. Behaviour must not change.

Right now the scan fragment holds three activity-scoped view models. IdCardSharedViewModel carries the recognized data. IdCardStateViewModel switches the flow to the result screen. IdCardActionViewModel reports outcomes: close() when the user taps the close button, and showError() when starting the camera preview throws an IOException, which is wrapped in an OcrException with code 2 and "Service is unavailable.". When recognition succeeds, the fragment vibrates, calls setRecognitionData on the shared model and then showResult on the state model. None of these names say what the class is responsible for. Inside the action model, the result sender's type, nnco1a, and its method of the same name are unclear.

I'm renaming by role. The shared model becomes RecognitionViewModel, with setResult. The state model becomes NavigationViewModel, with navigateToInfo, since the only transition used here leads to the info screen. The action model becomes ResultViewModel, with cancel and onError, because close really ends the flow with OcrResults.CANCELED and the error path turns the exception into a result. Its sender becomes IdCardRecognitionCallbackHolder, obtained with getInstance() and called through dispatchResult. Each factory gets the matching name.

I'm deliberately keeping the fragment's field names (sharedViewModel, stateViewModel, actionViewModel) and its public getters (getSharedViewModel, getStateViewModel, getActionViewModel). The getters are public, so renaming them would add churn for any caller without making the flow any clearer. The return types change anyway, so anything that stores those results has to follow. The Javadoc links in those getters have to point at the new classes, or the docs break.

Keeping these models shared is the easy thing to get wrong. ViewModelProvider keys instances by class. The scan fragment and the info fragment only share one RecognitionViewModel because both fetch it from requireActivity() with the same class. If one fragment moved to the new name and the other kept the old one, the scan screen would write data into an instance the info screen never reads. So both fragments, the classes and the factories have to change together, along with anything else that observes these models, most likely the hosting activity. That all still needs a look. The ordering also matters. The data has to be set before navigation so the info screen finds it already there, and the existing comment about that stays next to the renamed calls.

Inside ResultViewModel, only the sender type and its call sites are renamed. The early-return guards, the finishedData LiveEvent being set to true after each dispatch, and the rule that data is null on error and on cancel all stay as they are. The success path still passes OcrResults.SUCCESS with the data, and the error path still passes error.toResult().

Tests should pin the behaviour through the renamed API. Tapping the close control should dispatch OcrResults.CANCELED with null data and mark the flow finished. A failed camera start should dispatch the result of an OcrException with code 2 and the unavailable message. A successful recognition should leave the data in the activity-scoped RecognitionViewModel before navigateToInfo fires, and the info fragment should read that same instance. Injecting a fake IdCardRecognitionCallbackHolder through the ResultViewModel constructor makes it easy to assert the dispatched arguments. A test should also check that a second dispatch after finishing is still ignored if the guards require that.